The pages library relies on our own small helper modules (math.ScaleUtils, text.Strings) for rounding and string concatenation. The standard library already does both. The library should use the standard versions so the redundant helpers can be retired and the rounding behaviour stays the same.

In TWXTumb, getStartY stores startY unscaled and rounds startY * scale through ScaleUtils.roundToLong before narrowing to int. TWXBaseViewHolder.scaledPixel does the same with ScaleUtils.roundToInt. The Kotlin standard library already exposes roundToLong and roundToInt, callable from Java as MathKt. So I swap the import and the call and keep the surrounding int cast. I'm assuming MathKt's rounding matches ScaleUtils for these inputs, and I should check that before relying on it. NaN probably throws in MathKt, which is worth confirming. In TWXErrorViewHolder, Strings.plus only joins a possibly-null name to a suffix, so plain Java concatenation does the job.

With a null element, Java's + gives the text "null holder does not exist", and the comment there needs to say that. Other users of these helpers probably exist in files I haven't checked yet. Tests should pin down that startY 100 at scale 1.5 gives 150, that 10 dp at density 2.0 gives 20, and what the null-element message says.